If one screen's playlist is playing and the user opens a different playlist that has never played anything, pressing Play does not start that list. It should switch playback to the opened playlist and start its first track. Today it has no current track to fall back on. Users expect Play on a fresh list to play that list from the top, not to fail or keep the other list going. A test should cover this hand-over between two screens.

In AudioService, play(Intent) reads TRACK_INDEX, which defaults to -1, and the playlist id. When the index is not valid for the playlist, it falls back to playlist.getCurrentIndex(). For a playlist that has never played, that current index is probably not a valid position either, so the later getItem(index) and isPlayerTrack check work on nothing usable. The fallback only helps a list that already has a position, not one being played for the first time.

The fix belongs in that same fallback. I keep the current index when isValidIndex accepts it, so resume and continue behaviour stays as it is. Otherwise I use 0, the first track. I also widen the javadoc to say "else its first". I don't want the screen to send TRACK_INDEX 0 itself: that would override a valid current track whenever Play is pressed, and the service is where the fallback already lives. Whether an empty playlist can reach this point, where index 0 would also be invalid, still needs a look at the earlier guards in play.

For the test, I open "Playlist 1" in Audio580132, tap the item at adapter position 1 ("Song"), and destroy that screen. I check that "Song" is still current after opening the Playlist 2 screen. Then I click R.id.play and assert that the service's playlist id is "Audio580137/playlist_1019865_879380_580137", the current title is "Tone", and isPlaying() is true. The launcher-tapping code in start() becomes a static launch(title) that returns the started intent, so both screens can be launched from a title.